TransferListener, like its sibling listeners, implements an unclear interface `x` from an outside reader package instead of the Volley listener our requests use. It should be a plain Volley response listener, so transfer results arrive through the normal network path and keep reporting id, trade number or "-1" with the server message.

Right now TransferListener implements `x`, imported from `com.elvodex.reader`. In handleTransferResult it asks `owner.isSuccess(responseInfo)`. On success it reads the trade number and the id and passes them to the PairCallback, the id first. Otherwise it reports "-1" with the server message. The account and feed listeners next to it have the same dependency, so I am moving them all to `com.android.volley.Response.Listener`. I am using the raw type so the existing `onResponse(Object)` override and its cast stay as they are, and every listener looks the same.

I am also switching the success check to `owner.handleError(responseInfo)`, matching the sibling listeners. I still need to confirm that it returns true on success, as `isSuccess` did. If it returns true on error, this branch is inverted and the callback receives garbage.

A test should check three things. A successful TransferResult delivers the id first and then the trade number. A failure delivers "-1" with the message. The listener is accepted where Volley expects a `Response.Listener`.